When a new point info result arrives while the term point details half modal is already open, nothing can tell whether that modal exists, so it cannot be refreshed with the new data. There also needs to be a way to check whether the modal is alive, so the open one shows current information.

The fragment keeps a singleton in its companion's `instance` field, but the field is only reached through the accessor that returns `instance as TermPointDetailsHalfModalFragment`. Nothing can ask whether a modal is currently alive without going through that accessor. I'll add a small `hasInstance()` that compares `instance` with null. That way a caller receiving a new point info result can decide to refresh an existing modal. Callers still need a look to make sure they check this before touching the instance. A test should pin down that it reports false before creation and true once a modal exists, and whether it goes back to false on dismissal depends on where `instance` is cleared, which I need to confirm.

Alongside this, the `getDefaultViewModelCreationExtras()` override changes to the `defaultViewModelCreationExtras` property form, still returning `CreationExtras.Empty`. This matches what the tutorial modal fragment now does. Behaviour stays the same: view model factories still get no extras.